When the app goes to the background, the video wallpaper preview keeps running, and coming back does not reliably restart playback. The preview should stop its player once its surface is destroyed. When a new surface arrives, it should start a fresh looping player. The stored-wallpapers list should also show the video badge only on video items, even when a scrolled list reuses its rows. Tests should cover both behaviours so they do not regress.

Today the preview test only creates the surface on WallPaperPreviewActivity and checks that mMediaPlayer plays "/video/4.mp4" looping. Nothing covers what happens when the SurfaceView's holder reports surfaceDestroyed, which is what the system does when the app goes to the background. My reading is that the activity probably keeps the old IjkMediaPlayer bound to a dead surface, and returning probably doesn't rebuild it. The fix I want is to tie the player's lifetime to the surface callbacks rather than to the activity lifecycle. Going by the surface matches how the detail screen now behaves: a preview click leaves the old player in place until surfaceCreated fires. It also covers a surface that disappears without the activity stopping. In the test I'll drive the fake holder's callbacks directly. After surfaceDestroyed the first player must no longer be playing. After a second createSurface, the field must hold a player that is playing.

For the badges, I'll bind one view holder to each item in turn. This mimics row reuse, where a still-image row bound after a video could keep a stale VISIBLE type_1 badge. A shared checkBadges helper in the base test class does this. I'll use it here with WallPaperDetailActivityTest.items() and R.id.type_1, and in the home grid for both list layouts. The adapter probably needs an explicit GONE branch for items with an empty mov_url. That still needs a look in the adapter code.